Several UI tests repeat the same setup by hand: build the signed-up user Ada Lovelace with the device token, store it, launch the app and wait for the dashboard. The copies have already started to drift. The Phone test helper should offer this setup once, so that every test starts signed in the same way.

Today DashboardTest, BackgroundTest, HistoryTest, StartTest and ShareTest each build a User with first name Ada, last name Lovelace and token "device". Each then calls UserDataProvider.save, phone.launch and phone.runUntilOnTop(DashBoardActivity.class). PagesAndDialogsTest does the same but sets no last name, which shows how the copies drift. I'll give Phone two helpers. A static one returns the standard user. An instance method saves a given user, launches the app and returns the DashBoardActivity that runUntilOnTop hands back, so StartTest can still assert on the dashboard.

I'm keeping the two steps separate instead of writing one no-argument helper. ShareTest adds phone, email, website, address, Skype and Facebook details before saving, so it needs the user object first and then launches with it. Phone will now import User, UserDataProvider and DashBoardActivity, and the tests can drop those imports where they no longer use them. PagesAndDialogsTest will now get "Lovelace" as a last name; I still need to check that none of its assertions depend on the name being missing. The tests already exercise the helpers, and StartTest's check for "Ada Lovelace" confirms that the stored user reaches the dashboard.